When the server's reply to a password change is empty, not valid JSON, or has no success flag, the change-password screen crashes. It should treat such a reply as a failed request, as it does other failures, so users see an error instead of a crash.

Right now the response callback dismisses the progress dialog, passes the raw string to Gson's fromJson for SubmitResponse, and then calls getIsSuccess().equalsIgnoreCase("true"). Malformed text makes fromJson throw JsonSyntaxException. An empty body probably makes it return null. A JSON object without isSuccess leaves getIsSuccess() null. The first case crashes at parsing, and the other two crash with a null pointer in the getIsSuccess().equalsIgnoreCase("true") check. I want all three to follow the existing error(response) path and then return, so the rest of the callback never sees a bad object.

I'll catch only JsonSyntaxException, not a broad Exception, and then check for a null object or a null flag. The dialog is already dismissed before parsing, so that ordering can stay. Other screens that parse replies the same way, such as the ticket and profile-upload flows, need the same guard. Tests should cover an empty string, garbage text, "{}", and a normal true/false reply.